The test helper that waits for background work and server replies only drains the main looper's due work, and the device clock never advances. Delayed posts, such as the splash screen's timed hand-off, never fire, so tests and the launcher harness hang or time out. Waiting should let device time pass too.

Right now idleUntil loops calling shadowOf(Looper.getMainLooper()).idle(), checks done, asserts we're still under the wall-clock timeout, then Thread.sleep(20). Under Robolectric's paused looper, idle() runs only what is due at the current scheduler time. It never moves the clock, so anything posted with a delay stays queued however long we wait in real time. The splash probably posts its next-screen start with a delay, and LaunchApp's followSplash waits on it through idleUntil. That wait would just time out.

I'll swap idle() for idleFor(Duration.ofMillis(20)), so each pass moves the device clock by about the same amount we then sleep. Device time then roughly tracks the real time waited, and delayed posts run when due. I prefer this over idling the whole queue in one go, because that would jump straight past timers and could run far-future work early. The wall-clock timeout and the done check stay as they are. The Javadoc needs rewording. A test should show the splash, followed through idleUntil, opening its next screen. It should also show that server-driven waits, like the class-select tap, still finish.